StartTest is flaky. It asserts straight away that the menu fragment's web client has custom JavaScript enabled and has the script URL set. That state may only appear after the first fetch of the script completes. The test should wait for it so it passes reliably.

The test currently checks client.copyIsEnableCustomJavascript() and client.copyCustomJavascriptURL() on the Menu2.MENU_0 fragment's WebLoadingClient right after asserting the tab count. My reading is that onInitSuccess shows the tab twice, and the custom-JavaScript settings on the client are probably filled in asynchronously once the script is first fetched. So at the moment of the assertion the flag can still be false, and the test fails depending on timing. The splash-view visibility check does not depend on that, so I keep it where it is, before the wait.

I want to avoid adding a sleep or changing how production code schedules the fetch. Instead the test will poll with waitUntil(client::copyIsEnableCustomJavascript) and only then assert the URL equals "https://app.example/custom.js", because the URL should be settled once the flag is true. I'll add a short comment explaining why the wait is there. The later onPageFinished checks for keyword-based injection keep relying on this state, so they need to run after the wait.